The notification timer service has several faults. It fetches large icons and other images on the main thread, and only `http://` links are treated as downloadable. A hidden notification is dropped and its AdditionalData is never stored. The accent colour is always the same green, whatever the payload says. Numeric button icons are ignored, and a notification with a low icon id gets no small icon. A sound that names a drawable resource does not play it. Any failure is swallowed silently and the entry is lost. Entries should be posted reliably and behave the same as in the other notification paths.

Today `onStartCommand` reads the `anID+".arp"` queue and empties it. It splits the text on `_htg_` and calls `SendNotif` for each non-empty entry, spacing the codes 5 seconds apart from now plus 5. All of this runs on the service's main thread. `SendNotif` may open a URL for the large icon and decode it, so a slow network blocks the main thread. The call is also likely to fail under the thread policy. I'll move the loop onto `AsyncTask.THREAD_POOL_EXECUTOR`. The `ns` array becomes final and `stopSelf()` moves to the end of the runnable. The branch then returns `START_NOT_STICKY` straight away, so the trailing `stopSelf()` doesn't end the service before the work finishes. The timestamp is now computed inside the runnable, and the code spacing doesn't change.

Inside `SendNotif`, the outer `if (checkTages)` wraps an inner `if (hiddenNoti == "0")` that has no else. A hidden notification for a matching tag therefore does nothing at all. I'll merge the two into `checkTages && hiddenNoti == "0"`. A hidden entry then falls into the existing else branch, which stores each AdditionalData item, the same as an entry for another tag. The job-service path gets the same rule, and the test expects `gift2def1` to be stored, so both paths agree.

A few smaller faults live in the builder. In the drawable-sound branch, the code confirms the resource exists but then passes `soundUri`, not a URI for that resource. I'll build an `android.resource://` URI from the package and sound name. When `iconId` is not above 17300000, no small icon is set at all, which probably makes `notify` reject the notification. Falling back to `AnimID`, the app icon, fixes that. The large-icon check only recognises `http://`, so I'll accept `https://` as well. The button-icon branch is entered only when `btnIcon` is empty, yet inside it tests whether `btnIcon` is numeric, which can never be true there. Numeric icons were therefore unreachable. I'll widen the condition to empty-or-numeric and keep the inner logic unchanged. Finally, `setColor` ignores `accentColor` and parses a fixed `#8dc63f`, so I'll parse the supplied value.

The empty catch is the last problem. I'll log to `adokPlugLog`. For an `IOException`, which covers a failed image download, I'll append the entry plus `_htg_` to the `"n"+package+".arp"` queue so a later run can retry it. That file is the one the activity and the job service drain. I don't re-queue other exceptions, such as a bad colour, a missing key or an unknown package. Those would fail the same way every time, and re-queueing them would loop forever.

Some edge cases remain. A bad `accentColor` now throws from `parseColor` where it didn't before. That throw isn't an `IOException`, so the entry is logged and dropped rather than re-queued. The read-then-append on the queue file isn't atomic. If another runner drains the same file at the same moment, an entry could be lost or doubled; I accept that for now. Also, `stopSelf()` now runs off the main thread, and I still need to check that nothing after the loop depends on the old synchronous ordering.

Tests need to wait for the background work before asserting, as the activity test now does with `waitFor`. For this service I'd want tests that pin down five behaviours:
- a hidden entry stores its AdditionalData and posts nothing;
- the accent colour matches the payload;
- an `https` large icon loads;
- a numeric button icon is used;
- a download that fails with an `IOException` leaves the entry back in the `n<package>.arp` queue, while a non-IO failure does not.